The password field toggle sets the layout's visibility with the bare numbers 0 and 8, explained only by a comment. Readers have to recall what those numbers mean. The code should say "visible" and "gone" directly so its intent is obvious without the comment.

In PasswordToggleListener, onCheckedChanged reads the fragment's passwordLayout. When the layout is present, it calls setVisibility with 0 if the box is checked and 8 if it is not. A comment explains that these are View.VISIBLE and View.GONE. When the layout is null, it raises the uninitialized-property exception for "layoutPassword". The behaviour is correct. The problem is that the meaning depends on a comment that restates framework values. I will use the named View constants, which means importing android.view.View. The comment then only needs to say why GONE is chosen over INVISIBLE: a GONE field takes up no space in the layout.

The constants have the same values, so nothing about runtime behaviour changes, including the null branch. I am making the same kind of cleanup elsewhere, for example the GONE call and the MATCH_PARENT layout in CropFragment, and the intent actions. To test this, check that the layout is VISIBLE when the box is checked and GONE when it is unchecked.